The handwriting character code and its neighbours build with a pile of avoidable compiler and IDE warnings. Static constants are reached through `this`, stroke lists are walked with raw iterators plus manual casts, and there are redundant casts and a boolean ternary that only returns true or false. I want these warnings cleared so that real problems stand out. Drawing, measuring and the stored byte format of characters must behave exactly as they do now.

In `HandWritingCharacter`, `drawChar`, `measureLength`, `storeChar` and the loading method all compare `mType` against `this.CHAR`, `this.SPACE` or `this.NEWLINE`. These are probably static constants, which is why reaching them through an instance draws a warning. I'll refer to them by plain name. The comparison is the same either way. `storeChar` also walks `mStrokeList` with a raw `Iterator` and casts each element to `Stroker`. I'll type the iterator as `Iterator<Stroker>` and drop the cast. That only compiles cleanly if `mStrokeList` is declared with `Stroker` as its element type, so I need to check its declaration. I'm keeping the explicit iterator rather than switching to an enhanced for loop to keep the edit minimal.

The same kind of cleanup applies elsewhere. The stroke class has raw iterators over `mQuadToPaths`. `Brush` has `(mBrushMode == KID_MODE) ? true : false`. `Point.readExternal` casts `readFloat()` to float. `Notes` casts `mLineHeight`, `titleHeight` and `len` to float. In `Notes` I have to confirm those variables really are floats first. If any of them is an int and `ch.getHeight()` is an int too, removing the cast would turn float division into integer division and change the scale. A cast is only redundant where the operand is already a float.

None of this should change behaviour. The write order in `storeChar` stays the same: version, type, and then for a character the input mode, origin, bounds, stroke count and strokes. A test should store a character and read it back with identical fields and identical bytes. It should also pin `measureLength`: `drawToHeight/3` for a space and 0 for a newline.